The entity sound overrides in the Yeti and many other mob classes cast the result of the Forge sound registry lookup to SoundEvent even though the lookup already returns that type. The casts add noise and repetition. Drop them and keep every sound exactly as it is.

In the Yeti entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a polar bear sound by id through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is typed for sound events, so getValue should already return SoundEvent and the cast does nothing. I'm taking the cast away rather than caching the events in fields or swapping in direct vanilla constants. Either of those would change how and when the lookup happens, which is more than this cleanup should touch. The ids and the per-call lookup stay as they are.

The same redundant cast appears in other mob classes: Bluecoat, Voidbug, Shadelich, MasterSamurai, ShadowKnight, SnowCrab, BlueclawHermitCrab, Blizzer, Bograchnid, Volcanox and Grimlich. Removing it everywhere keeps the classes consistent. The behaviour should be identical, so the real check is that the project still compiles cleanly. A test, if any, only needs to show that each method still returns the same registry entry for the same id.